The mix interstitial screen still talks to the ad provider layer through older names: separate listener types per ad format, a provider view type that the config lookup has to cast to, and placement fields on the presenter that have since been renamed. The provider and presenter layers now use one shared listener and a common provider entity, so this screen no longer matches them. It should work against the current provider and presenter API, without changing what it does for native, banner and interstitial ads. Showing, closing and reading each provider's config must keep working.

This activity takes the loaded provider from its presenter and branches on its type. For an `AdProvider2` (native), it copies `adData` into `adPresenter.nativePlacement`. If the provider reports a custom layout, it builds the view with no holder. If `nativeAdData` is null, it logs a warning and does not show the ad. Otherwise it sets up the container, binds the native data and builds the view from a view holder. For a `BaseAdProvider` (banner), it copies `adData` into `bannerPlacement` and calls `createAdView(this)`. The close path reads three different listener types: `interstitialListener` with `onInterstitialClosed`, `nativeAdListener`, and `failCallback`. The config lookup casts the provider to `AdProviderAdView` to reach `providerInfo`.

The provider layer has moved on. Each provider now exposes a single `adProviderListener` of type `AdProviderListener` and an `adProviderEntity` that carries the provider info. The presenter's placements are now `layoutConfig` and `containerHelper`. Other callers are already being moved the same way: the app-open controller now sets `adPresenter.callback` and calls `isRecognizedProvider`, and the debug screen resumes through `AdProvider2.onResume`. This screen has to follow, or it will not build against the new API.

I will keep the control flow exactly as it is and only swap in the new names. The native branch still tests for template rendering first, which is the renamed custom-layout check, and still bails out when `nativeAdData` is null. In the normal native case, `bindViews`, `bindData` and `buildClickableViews` replace container setup, data binding and holder creation, in the same order. The holder-less call passes `(AdViewHolder) null`; the cast is probably there to pick one `createAdView` overload over another, so I keep it. The banner branch uses `getAdView(this)`. Adding the view to the container goes through `addAdToContainer` on whichever placement applies, and the shown callback goes through `callback.onAdShown()`.

I could have added a thin adapter that maps the old listener names onto the new one. That would only keep dead vocabulary alive inside this class. With one listener type shared by all three provider kinds, the close handler becomes three near-identical branches that each call `onAdClosed`, and that is simpler to read. The interstitial branch still casts its listener to `InterstitialProviderListener`, now calling `onAdClosed`. I am not changing that cast here, but it still needs a look against what the interstitial provider actually stores in `adProviderListener`.

The config lookup no longer needs a cast: `adProvider.adProviderEntity` is read straight from the base type. That removes the assumption that every loaded provider is an `AdProviderAdView`, and it keeps the null check on the provider info before reading `config`. Three things stay as they are: the unused local `adView` read in the banner show branch, the existing log messages, and the branch order. I am also dropping the four old imports from `lib.app.common.ads.provider`.

For tests, I want several cases pinned down. A template-render native provider should produce a view without a holder, and a native provider with null `nativeAdData` should log and leave `viewCreated` false. A normal native provider should bind in the same order and produce a non-null view, and a banner provider should take its view from `getAdView`. Closing the screen should call `onAdClosed` once on the right listener for each provider kind, and do nothing when that listener is null. The config lookup should return the provider's config for any provider type, and null when there is no provider.